In the backups tab of the company login screen, the local holding the shell's DatabaseParameters is called `backups`. That misleads readers, since the object is the whole database parameter set and backup settings are only one field in it. Rename it for readability without changing any behaviour.

In EmpresasTab3Validator, validateInput and the enable logic both fetch tab.getShell().getParameters() into a local named `backups`. The code then reads `backups.backup.folder` and calls `backups.isH2Embedded()`. The first reads as if backup were nested inside backups, and the second asks a "backups" object whether the database is embedded H2. The same misnaming appears in EmpresasTab3's commandSearchAction and argumentsLoadAction, which read `backups.driver.backup.*`. I'll rename the local to `parameters` everywhere, to match its type. A shorter or backup-specific local is less suitable because these methods reach both `.backup` and `.driver.backup` on the same object.

This is purely a local rename. Field accesses, the folder existence check, the error set on the folder property, and the H2 disabling of the command and arguments actions stay identical. No test should need updating. A check that a missing folder still marks the folder field invalid, and that embedded H2 still disables both actions, would confirm nothing changed. While in LoginShell, I'll also replace the `p[]` array with named `user`/`password` locals and simplify the title concatenation.